The star-to-coin recipe values each slot as star value times stack size. A crafting operation takes only one item from each slot, so one craft consumes a single item per slot. A stack of ten rated items can then become a high-tier coin while only one of them is used. Valuation should count one item per slot.

Two places in StarToCoinRecipe add up totalStarValue. The first is in the matching pass, which also sets hasStarItem and gates the craft on a total of at least 10 stars. The second is in the pass that chooses which coin to produce. Both multiply getStarValue(stack) by stack.m_41613_(), the stack count. The container takes one item per occupied slot, so multiplying by the count overvalues every stacked slot. That lets a player duplicate value. I will drop the multiplier in both passes so each star item adds its unit value once. I won't try to consume the whole stack instead, because that would mean overriding remainder handling. Per-slot valuation matches what actually gets used.

Both passes have to change together, or matching and the chosen result will disagree. Coins and empty slots are still skipped. The tests need to build each tier from several single items in separate slots. They should also pin down that one slot holding ten iron-rated bread no longer yields a coin.